Member search on the club chat detail screen runs against the wrong scope. It passes the activity's user id, so the results do not come from the club that the chat session belongs to. The search should look up members in the club tied to the current session's team. The keyword should also be recorded on the activity in a way that keeps the activity's query state consistent. Without this, users searching a club chat's members get results that have nothing to do with that club.

Right now the load callback writes the keyword straight into `activity.searchKeyword`. It hides the info, member and setting sections and the action bar, then launches `ClubMemberSearchCoroutine` in the `ClubHomeViewModel`'s `viewModelScope`, passing `activity.userId`. The search therefore keys on a user, not on a club. The screen belongs to a chat session, and the club it should search is the one attached to that session's team. That is the cause of the mismatched results.

I'll fetch the `TeamInfo` for `activity.getSessionId()` from `ClubCache` and read its `clubId`. I'll then call the suspend function `clubMemberSearchCoroutine(v, clubId, keyword, continuation)` in `ClubMemberSearchCoroutineKt` through a lambda passed to `BuildersKt.launch`, instead of building the coroutine class directly. This probably depends on that top-level function taking a club id; that still needs a look. If the cache has no team for the session, I fall back to clubId 0 rather than throwing. Whether the search layer treats 0 as "no club" also needs checking. I'll also switch the keyword write to `activity.setQuery(...)` so the activity's query handling runs rather than a bare field write. The keyword is still stored before the launch.

A test should confirm that the search receives the cached team's `clubId` for the session. It should cover the case where the cache misses and the id becomes 0. It should also confirm that `setQuery` gets the keyword before the search starts.